The startup task runner that dispatches on a task id mixes app work with copies of AndroidX library internals (AppCompat's stored-locale sync and ProfileInstaller's install steps) that no caller in the app ever requests. Its clone-related steps also point at the wrong operations. The runner should hold only the app's own startup steps, and those steps should call the clone-completion, data-restore and sync-status operations. That way, what each id does at startup is accurate and readable.

Today `InitTask.run` switches on `taskId`. Ids 0 to 3 apply upgrade data updates. Ids 4 and 5 call `AppCompatDelegate.a`/`b`, and 13 and 14 call `ProfileInstallerInitializer.d`/`c`. Ids 6 to 8 call `CloneState.start`, `CloneManager.cloneStatus` and `CloneManager.initDistributedSync`. The library cases are copies of AndroidX behaviour, and as far as I can tell nothing in the app constructs an `InitTask` with those ids. I still need to confirm that every constructor call site passes only 0 to 3, 6 to 12 or the default id.

I don't want to delete that code outright. I'll move the four cases unchanged into a separate class kept out of the build, so the library behaviour stays readable. That lets `InitTask` drop both AndroidX imports, and the class comment needs updating to say where those ids went. If some caller did pass 4, 5, 13 or 14, it would now fall to the default branch and register the screen receiver, which is why the call-site check matters.

For 6 to 8, the present targets don't match what these clone steps are supposed to do. I'll point them at `CloneManager.processCloneCompleted(context, true)`, `restoreAllData` and `updateSyncDataStatus`. I need to verify that those methods exist with exactly those signatures. A test should pin each id in 0 to 3 and 6 to 12 to its intended call, and check that the default still calls `ScreenManager.registerReceiver`.